Several activities check or set activity results using the bare number -1 instead of the framework's named RESULT_OK constant. The code still works, but it is harder to read and the comments have to explain what -1 means. The wanted outcome is that the "OK" result reads as RESULT_OK everywhere, with no change in behaviour.

In BankDetailActivity, onActivityResult compares resultCode against 128 and against the literal -1. The success path after the "GetBankCardList" action also calls setResult(-1, it). That -1 is RESULT_OK, and the comment above onActivityResult has to say so outright. The same habit shows up in sibling screens: ImToPayActivity, ImToPayMobileActivity, HotelSearchActivity, RegisterMainActivity and TrainPassengerListActivity. I am replacing -1 with RESULT_OK in all of them and dropping the comment text that only explained the literal. Because RESULT_OK is -1, every comparison and setResult call keeps the same value.

The custom codes 128 and 129 stay as literals. They have no framework name, and giving them one would be a separate change. Tests should pin down three things. A 128 result still propagates 128 and finishes. An OK result with data still takes the bank-name or branch branch chosen by requestCode. Callers still receive RESULT_OK with the "bankInfo" extra. The files not covered here probably still need a search for any remaining -1 result codes.